On the login screen, entering a 10-digit Indian mobile number starts the OTP flow automatically, but the same number can set it off more than once, and a second request can start while the first is still pending. Users then get duplicate OTP messages and stacked "sending" dialogs. Each number should trigger one automatic send, with never two OTP requests in flight at once.

Right now the text watcher's onTextChanged calls go2Otp whenever the field holds exactly 10 characters and the picker's country is India. Deleting a digit and retyping it, or anything else that brings the same 10 digits back, fires it again. sendOtp itself has no guard, so a second call, probably from go2Otp and a manual tap together, shows another dialog and enqueues another setOTP call before the first one has answered.

I'll fix both ends. In the watcher I'll remember the last number that was sent automatically, and only auto-send when the current 10-digit text differs from it. A new number still triggers a send, while the same one does not. In sendOtp I'll keep a flag that is set before the dialog and request go out, and cleared at the start of myResponse. I prefer this to disabling the input, because the duplicate can come from more than one caller. One thing still needs a look: whether MyCallBack's failure path ever reaches myResponse. If it doesn't, the flag would stay set after a network error. Tests should check that retyping the same number sends once, that a different number sends again, and that two quick sendOtp calls enqueue only one request.